The hand-written view binding classes don't agree on how they find child views. Some call a `ChildViewLookup` helper in the `views` package through `findChildView`. Others call a helper of the same name in the `util` package through `findChildViewById`. Two look-alike helpers with different packages and method names make these bindings confusing to read and easy to break. They should also behave the same way as the view binding code Android developers already know. The puzzle menu binding, and its siblings, should find their views the standard androidx view binding way, with no change in what they bind.

`PuzzleMenuBinding.bind` walks a labelled `missingId` block. For each view it sets `id` to the resource id and looks the view up under `rootView` with `views.ChildViewLookup.findChildView`. If the lookup returns null, it breaks out. It covers the settings button, the no-internet layout and text, the puzzles list frame, the loading progress bar and the `toolbar_default` include. The include is fetched as a plain `View` so `ToolbarBinding.bind` can resolve its own children. `ClassicSettingsBinding` does the same thing through `util.ChildViewLookup.findChildViewById`. So the project carries two near-duplicate helpers, and the binding classes depend on whichever one they happened to import.

I'll switch every call to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup that generated view binding code uses. I'll keep the `missingId` structure, the `id` bookkeeping and the explicit casts exactly as they are, so a missing view still breaks out with `id` naming the view that failed.

The other option is to merge the two in-house helpers into one. That would keep a custom utility alive for no gain. I still need to check that the viewbinding artifact is on the module's classpath. Once nothing imports the old helpers, they can probably be deleted, but I need to search for other callers first. The same swap applies to `MainMenuBinding`, `ClassicSettingsBinding` and `PuzzleItemSolvedBinding`. In `MainMenuBinding` I'm also renaming the `gameNameBinding` field to `textGameName` so it follows the include's id. Any code that reads that field has to be updated too.

A test should bind each layout and check that every field points at the view with the expected id. It should also check that removing any one id, `toolbar_default` included, takes the `missingId` path with `id` set to that view's id. Those are the two behaviours the swap must preserve.